The order "additionally" screen's additional block is not being mapped. The mapper reads that block from the response DTO's fields under a name that no longer matches the property that carries the data. The block, including its nested estate sub-block, should show up again.

OrderAdditionallyMapper builds its field list from from.fields.additionalBlock and from.fields.docsBlock, dropping nulls, with the additional block first. While handling AdditionalBlockElementsDto, it reaches into the same additionalBlock to get the nested estateBlock elements. The fields DTO probably now exposes this block as additionBlock, likely to match the backend key. I want both reads to go through that new name. Otherwise the additional block would come through null and be dropped silently, and only the docs block would reach fieldsMapper.

I'm only changing the property access and keeping the ordering, the null dropping and the casts the same. The fields class in the response model has to change together with this, and any other place that reads additionalBlock still needs a look. A test should feed a response that has an additionBlock with an estateBlock. It should check that the additional block is mapped ahead of docs, that the estate elements are picked up, and that missing both blocks still gives an empty list.